Podcast times can show the wrong hour: the feed's dates are read in whatever zone the phone is set to, not the zone the web API writes them in. Separately, leaving the alarm settings screen before its list has loaded can crash the app. Podcasts should show the API's wall-clock time correctly on any device, and leaving the alarms screen early should be harmless.

The client builds Gson with setDateFormat(Config.JSON_DATE_FORMAT), which parses in the JVM's default zone, so a device outside the API's zone shifts every podcast time. I plan to register a Date deserializer that parses with the same format but in Config.TIMEZONE, and to note that in the class comment. The screen test for podcasts today checks only the order, "Ranná káva" before "Hudobné pozadie". I want it to pin the displayed time too. So I set the default zone to UTC around the test, restoring the old default in a finally so other tests aren't affected. I then expect "19. 5. 2024, 07:15", which is probably what the stub's time gives once it is read in the API's zone and shown in UTC. While there I also tap imgBack and check that the activity is finishing, since nothing covers that button.

For alarms, the list callback reads the progress view, and the hand-written accessor uses requireView(), which throws once the fragment's view is gone. I'll make progress nullable, returning null without a view, and the callback will need to tolerate that. The test first builds SettingAlarmActivity and takes it through create, start, stop and destroy before the list arrives. It then opens a fresh one and waits for "Ranné vtáča". That wait also runs the late callback for the destroyed screen, which must not crash.